Test Javadoc comments across the suite open with labels such as "J29:" or "J15, J17:". These codes mean nothing to anyone reading the tests and point to no record in the project. Strip them so each comment starts directly with a plain description of what the test checks, and leave the descriptions and test behaviour unchanged.

In this test class the comments on followList, leadersAndFollowers and positionsAndStrategies begin with "J29:", "J30:" and "J31:" and then describe what the test asserts. The prefixes look like numbering in some external checklist. Nothing in the code explains them, so they are noise and could confuse a reader. I am not renumbering them or moving them into an annotation or a method name. The simplest useful step is to drop each prefix and capitalise the first word of the remaining sentence.

The same labels run through the other test classes: UdunTest, StartAndCrudTest, PositionrbtTest, AssetFlowTest and MixedStraddleTest. Some of them use combined forms such as "J15, J17:". They all need the same treatment, so I will also search the rest of the test tree for any leftover "J<number>:" prefix. This is comment-only work. No assertion, method name or fixture changes, so the existing tests should pass unchanged and no new test is needed.